The link parser that reads TrustTunnel tokens tracks its read position through a small project-specific cursor class. That class is read inconsistently, sometimes through a public field and sometimes through a getter. Other parts of the app use their own unclearly named mutable holder types for the same kind of job. The code should use the standard Kotlin runtime's mutable holders throughout, so a reader sees one familiar convention. Token parsing and varint decoding must behave exactly as they do now.

For a TrustTunnel token, `LinkParser` Base64-decodes the payload, skips the first three bytes and then loops over tag/length pairs. Each pair is read with `readVarint`. The loop stops if the position runs past the end after the tag, or if the length is negative or larger than the remaining bytes. Tags 1, 2, 3, 5 and 6 fill the host, port, SNI, user and password strings, but only if each is still empty. Tag 8 copies a certificate range, and tag 9 picks "http3" when its first byte is 2 and "http2" otherwise. After each field the position moves forward by the length. The position lives in a `ByteCursor`, which is written through `offset` and read sometimes through `offset` and sometimes through `getOffset()`. That mix makes the code harder to follow than it needs to be.

`readVarint` decodes a two-bit length prefix. A prefix of 0 yields the low six bits of the first byte. 64 reads one more byte. 128 reads three more bytes, after checking that position plus 3 fits. Anything else reads seven more bytes, after checking that position plus 7 fits, and truncates the result to an int. When input is short it returns 0, and by then the first byte has already been consumed. All of this has to survive the change unchanged, including that early advance. The comment saying the length checks count the consumed first byte should stay as it is.

All the code needs is a mutable int box that can be passed by reference. Kotlin's `Ref.IntRef` is exactly that: one public `element` field that starts at 0. The file already depends on the Kotlin runtime through `ArraysKt`, and the same swap is happening elsewhere: `DataUpdateContinuation` moves to `IntRef`, `SwitchingCollector` moves to `Ref.ObjectRef` and `Ref.IntRef`, and `TicketScreenLambda` moves to `FloatRef` and `IntRef`. I could instead have `readVarint` return a packed long of value and new offset, or pass an `int[1]`. Both would change the shape of the loop and the method more than I want for a purely mechanical cleanup. Using `IntRef` keeps every line structurally identical, with field access only.

So every `idx.offset` and `idx.getOffset()` becomes `idx.element`. The initial value of 3 is kept and the advance by `len_1` is kept. The `ByteCursor` import is replaced by `kotlin.jvm.internal.Ref.IntRef`. Because `readVarint` is public static and its parameter type changes, any other callers will break at compile time. I still need to search for them and update them the same way. I also need to check whether `ByteCursor` has other users. If it has none, the class can go.

There are a few edge cases to watch. `IntRef` starts at 0 rather than at whatever `ByteCursor` defaulted to, but the parse sets 3 explicitly, so that does not matter. The loop guards compare `idx.element` against `bytes_1.length` exactly as before. The certificate range is still `idx.element` to `idx.element + len_1`, so it stays inside the array given the length check. The tag 9 byte is read only when `len_1 > 0`.

Tests should pin the decoding itself. That means one case per prefix branch: a single byte under 64, a two-byte value, a four-byte value and an eight-byte value. Each case should check both the returned value and the position afterwards. A truncated input for each multi-byte form should return 0 and leave the position one past the first byte. A full token round trip should check host, port, SNI, user, password, certificate and upstream protocol. There should also be a token whose declared length exceeds the remaining bytes, which should stop parsing at that field.